The checkout payment card does not reflect what the basket holds. It reads payment data and the loyalty figure through accessors that no longer match the basket and payment-method API. As a result, the card's title and loyalty content can be wrong or fail to build. The card should read the basket's payment instruments, each instrument's name, and the loyalty total, so checkout shows the correct payment summary again.

The card pulls an iterable of PaymentMethod from the basket and stops early if it is null. It then loops over the entries and compares each name against the JSON values of PaymentMethodType. Every match rewrites the shared title, so the last match wins, and unknown names change nothing. For a loyalty card, it also reads a loyalty amount from the basket. The calls it uses are getPaymentMethods, getName and getLoyaltyAmount. These no longer line up with the model, which now exposes getPaymentInstruments, a name accessor with the unclear name Cc, and getLoyaltyTotal.

I'll repoint only these three reads and leave the matching and binding logic alone, including the null guard and the last-match-wins behaviour. I should confirm that Cc really returns the instrument's name string, because a wrong accessor would make every name comparison quietly fail. I should also check that getLoyaltyTotal can still be null, since the hidden-content path depends on that. Tests should cover three cases: offline payment, loyalty with and without a total, and a list where the last matching method sets the title.